In both the change-of-journey flow and the upgrade flow, pressing the phone's back key on the first screen of the booking step does not go back one step as expected. On the change-of-journey trains list, back should return to the reasons screen. On the upgrade's review screen, back should return to the upgrade screen. In both cases the flow must stay open rather than finishing. Today the key press does something else, so users lose their place instead of simply stepping back. Back should behave consistently with the rest of these flows.

Both flows host their booking step inside SelvoDorFragment, which keeps its own screens in a child fragment manager. Its onBackPressHandled first looks up the fragment in R.id.fragmentContainer. If that fragment is a BackPressHandler and reports it handled the press, it returns true. Only after that does it check whether the child back stack is empty, return false if so, and otherwise pop the stack. So when the trains list or the review is the root child with nothing on the back stack, that root fragment still gets the first say. It probably consumes the press with its own behaviour, so false is never returned and the parent flow never steps back to the reasons or upgrade screen.

My fix is to move the empty-back-stack check to the top of onBackPressHandled. With no child entries, SelvoDorFragment returns false straight away, and the enclosing flow handles the key as its own one-step back. When there are child entries, the top child still gets first chance, and we pop only if it declines. I prefer this to patching the trains list and the review separately, because the fault sits in the container's ordering and both flows share it. One consequence needs a look: any deliberate root-level handling inside those child fragments is now skipped while the child stack is empty.

The tests should drive the real key path by dispatching ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the window's decor view. For change of journey, the test reaches the trains list via the picker and the reasons screen, choosing an amendment. It then waits for SelectServiceFragment inside SelvoDorFragment to have a view, presses back, and asserts that RalriLinReasonFragment is current and the activity is not finishing. The upgrade test does the same from ReviewYourOrderFragment and expects UpgradeFragment.